When the launched screen is a trampoline, one that starts another of the app's own screens and then finishes, the tool prints the closing screen's view tree, which is useless. It should follow such hand-offs and print the screen the user would actually end up on.

Right now, after the wait loop of up to 100 steps, I print the decor view of whatever activity was built and then only peek at the next started intent to report it. If the activity is finishing and hands on to another activity in the same package, the dump shows a dead screen, and the real target never gets built. The fix is to take the next started intent with getNextStartedActivity, not peekNextStartedActivity, and loop. While the current activity isFinishing and the intent has a component whose package equals host.app's package, I log the hop, build that class with Robolectric from the intent, reset steps, and wait again.

I restrict this to same-package targets so that external intents, such as a browser or share sheet, are only reported and never instantiated. Intents without a component are skipped too. A non-finishing activity that starts something stays put, since its own screen is still shown. A chain of trampolines is followed hop by hop, but two screens that keep handing off to each other would loop forever, so that probably needs a cap. A test should check that a finishing trampoline leads to the target's tree being printed, and that an external intent is only reported.